The chat messages view uses cryptic single-letter calls (d, c, b) and message and diff types with unreadable package names. That makes the scroll, refresh and URI-event code hard to follow or check. I want these to use clear, descriptive names throughout, and the view to stay consistent with the chat contract and the other screens that use the same adapter types.

ChatMessagesView reacts to URI events by calling an opaque d on the observable from UriEvents.observe. Its onUriChanged handler calls adapter.c() to refresh everything. showMessages takes a list of com.brarotix.a.a.d with a com.brarotix.a.a.a_2.b_2 callback, and scrolling goes through messagesList.b and messagesList.d. The callback is really a DiffUtil.DiffResult and the items are DiffItem values. ChatMessagesContract's screen and state interfaces are moving to those types, so showMessages has to match them to compile. ChatListView's showChats takes the same pair. The scroll calls map onto RecyclerView's scrollToPosition and smoothScrollToPosition. The refresh call maps onto notifyDataSetChanged.

I keep adapter.a(message, diffCallback == null) as it is, since that adapter method's name stays opaque for now. For the URI subscription I plan doOnError. Because onUriChanged takes a Uri and doOnError expects a Throwable consumer, that operator choice still needs a look before I rely on it. A test should check three things: a URI event refreshes the adapter, showMessages with a null result behaves as before, and both scroll methods reach the list with the given position.